The download listener and the app's startup code are hard to read. There are redundant casts: the listener casts itself to StateListener when it registers, and the startup code casts it to Owner before installing it. Parameter names like thizz are also unclear. Tidy them so the code says what it does, with no change in behaviour.

DownloadListener takes an AffNet in its constructor under the name thizz, and it never uses it there. When the delegate overflows and is not running, the listener registers itself on the owner's target with an explicit (StateListener) cast. The startup code in AffNet likewise casts the new DownloadListener to Owner before handing it to setOwner. Those casts only compile cleanly if the types already line up. If they do, the casts are noise, and the StateListener import exists only for one of them. I'll drop both casts and that import, and rename the constructor parameter to app.

The same cleanup covers other misleading names. In AffNet, AppState.frameCount and lastFrame actually hold screen width and height. AppState.debug is checked in exitApp to show a Yes/No prompt, so it probably means a sync is in progress. msgTo in receiveMessage holds an address, which may carry an sms:// prefix.

The field renames must reach every other use of those AppState fields. The compiler will flag any that are missed. There is no behaviour to test beyond the build succeeding and the existing flows still working.